The hand-written Kotshi adapters for the Ollama JSON types, including the one for Details, do not fit the Kotshi helper API we build against. The required-field checks call the nullable-error helper in a form the library does not accept. I want these adapters to build and to keep reporting every missing required field in one error message, so Ollama requests and responses read and write correctly.

KotshiDetailsJsonAdapter checks format, parameter_size, quantization_level and family for null after reading. For each missing one it calls KotshiUtils.appendNullableError(errorBuilder, name) and collects the names in a nullable StringBuilder. At the end it appends the reader path. In the Kotshi version we use, appendNullableError is probably an extension declared inside the KotshiUtils object. If so, it cannot be called like a static function that takes the builder as its first argument. The other adapters share the problem, and one imports it as a top-level se.ansman.kotshi.appendNullableError, which is also wrong. I plan to import se.ansman.kotshi.KotshiUtils.appendNullableError and call errorBuilder.appendNullableError("format") on the builder. That matches how the helper is declared. The alternative is a local wrapper in each adapter, which would duplicate it. The plain KotshiUtils import stays, because other helpers from it may still be used here.

The same rewrite has to happen in the EmbeddingsResponse, CreateEmbeddings, ModelList and Model adapters. In Model, the default-constructor lookup needs Long::class.javaObjectType so it matches the nullable Long parameter. The adapters should be covered by a test that reads a ModelList whose Details leaves out parent_model and families. That test should also round-trip the requests and check that the error still lists every missing name.